Loading a TopOn splash ad crashes when no container was stored beforehand through loadExpressInto, because the code reads the container's layout params unconditionally. The load should work without a container, still send the full display size to the SDK, and resize the container only when one exists.

Right now the load path reads `container.getLayoutParams()`, sets width and height to the display metrics' `widthPixels` and `heightPixels`, and then passes `params.width` and `params.height` into the local-extra map as `key_width` and `key_height`. This assumes `container` has already been stored by `loadExpressInto`. Any caller that reaches the splash load another way gets a null dereference before `setLocalExtra` or `loadAd` ever runs.

I'll read the display size into local `width` and `height` once. I'll use those values for the map, and apply them to the container's layout params only when `container` is non-null. That way the SDK always receives the full display size, and the size no longer depends on the container. The comment also needs rewording, since the container becomes optional rather than required.

A test should cover two cases. With a null container, the load must not throw and the map must carry the display width and height. With a container present, its layout params must be resized to those same values.